The SDK fetches its root CA file over plain http, even though that file is what later lets table hosts be trusted over https. The CA should be downloaded over https and checked against the platform's default trust, since the SDK's own CA cannot vouch for its own download. The tests should keep working with the local vendor server, which cannot serve https, and should still prove that a missing CA file gets its download queued.

Today RefereeHostManager starts a download of SdkRootCA.der from an http address when the file is missing from its directory. The test caFileIsGivenFromTheFilesFolderOrDownloaded places the file under the vendor server's served folder, shuts the executor down, waits for the download, then reads the copied file. Once the address becomes https, HttpClient would try to apply trustCaFile to that connection too, so I restrict trustCaFile to connections with a non-null apiHost, meaning table hosts. Every other host, the CA download included, keeps the default trust. I prefer this to skipping trust only when the CA file is null, because a file host should never be tied to the SDK's CA. The HttpClient class comment should say that table hosts are reached over https with the CA file.

VendorServer now also sets https.proxyHost and https.proxyPort. It offers no tunnel, so any https request through it fails, and the http settings are no longer the only ones it has to clear on stop. So the test can no longer wait for the download to succeed. It should assert that getCaFile is null and that exactly one task sits on the executor. Then it writes the file into the files folder and checks two things: getCaFile returns it, and the task count stays at 1, so a present file queues no second download. In the host-down test I drop the img host from the down set and keep only the API host's 503 check. The catch in BaseAPI that rethrew MDKException unchanged goes away, and the 40104 assertion on the file host should confirm that its error code still comes through.